The navigation drawer fragment no longer compiles after the shared ledger resource list and the ledger drag callback changed their declared types. It needs to build again while still creating new ledgers from the first ledger resource and debouncing ledger reloads after a drag.

When the fragment creates a ledger, it takes DefaultData.ledgerResources.get(0) and assigns it straight to a ResourceData. That list now seems to hand back plain objects, so the assignment fails to compile. A cast to ResourceData fixes it. The comment already says the list must be non-empty and that its first entry is what we want, so nothing else changes there. The onDraged override takes ArrayList<Ledger>, but the listener interface probably declares a raw ArrayList now. Under erasure rules that would be a clash, not an override, and @Override would reject it.

I'll match the raw parameter instead of making the interface generic again. That keeps the change inside this file. The body only cancels reloadLedgersTask and schedules it again 300 ms later, so it probably never reads the elements. I still need to check that any later use casts to Ledger. A test should pin two things: a new ledger takes its logo from the first ledger resource, and quick successive drags produce a single reload.